The country and calling-code pickers in registration no longer line up with the shared helpers they rely on, so the module does not build. Both pickers should open the bottom-sheet dialog from the hosting activity and load the country list as before. Selecting an entry should still send the same register message, so the registration screens work again.

Today `selectCountryDialog` and `selectCallCodeDialog` call `bottomSheet` with the binding itself (`this@selectCountryDialog`) ahead of the activity. `loadCountries` calls `readJsonFromAssets` as an extension on `Context`. The forgot-password screen now calls `bottomSheet(activity as ComponentActivity, inflate) { dialog -> ... }` with no binding argument. So `bottomSheet` probably now takes only the activity, the inflater and the setup block. `readJsonFromAssets` is probably a plain function that takes the context first; I still need to check its declaration. I will match this file to those shapes and not add adapters or overloads, because the rest of the module is moving in the same direction.

I keep both pickers as infix extensions on `ViewBinding`. The profile screen calls `selectCallCodeDialog(activity as ComponentActivity)` from inside its binding, so the implicit receiver still works. The receiver is simply no longer passed into `bottomSheet`. The label text and the messages sent stay as they are: `Msg.Register.SelectCountry` and `Msg.Register.SelectCallCode(country.callingCode)`. The asset is still read and parsed every time the dialog opens. A test should check that each picker shows its label and sends the right message on selection, and that `loadCountries` parses the assets JSON.